The drum pad's interstitial callback subclasses an unclearly named type, androidx.fragment.app.s_2, and overrides a method called f(). It should subclass the Google Mobile Ads FullScreenContentCallback, so that dismissing the ad still clears it and opens the song picker.

Today AdContentCallback extends s_2 and overrides f(). When the drum pad's interstitial is dismissed, f() sets activity.interstitialAd to null and calls openSongPicker, so later select clicks open the picker directly. The trouble is that s_2 and f() say nothing about what they are or when they fire. The same callback pattern appears across the app: the song keyboard callback, AppOpenManager, and the menu and play-screen reset tasks, which extend c.d.b.a.a.j and override a(). All of them should sit on the real ads SDK types, com.google.android.gms.ads.FullScreenContentCallback and its onAdDismissedFullScreenContent, so they compile against one library. Keeping a local alias would keep the two names apart.

In this file I only swap the import, the superclass and the overridden method name. The body stays as it is, nulling the ad before opening the picker, so a repeat click never shows a used ad. AppOpenManager also needs its n4/p4 imports switched and its show and fail hooks renamed, and StartScreensTest needs to follow. A test should pin down that dismissing the drum pad ad clears interstitialAd and opens the song picker, and that the next click opens the picker with no ad.